The home screen's item list code calls composer and layout helpers through one- or two-letter names like y, U, k1, f and s. This makes the skip logic, list state and column layout hard to read and review. These calls should use their real descriptive names, with no change in behavior, matching the other screen classes.

Today HomeItemsContent checks bits 0xb of the change mask. If they equal 2 and the composer's y() returns true, it calls U(). Otherwise it gets a LazyListState from k1(0, 0, composer, 3) and passes a full-width modifier, built with SizeKt.f on Modifiers.s, to ComposableLambdas.f along with a UserFileListItems content lambda. The comments already say what most of these calls do: y() tells whether skipping is allowed, U() skips to the end of the group, and k1 remembers the scroll state. The names just don't match. The sibling classes HomeScreenContent, HomeTopContent and TopBarContent get the same renames (getSkipping, skipToGroupEnd, Modifiers.EMPTY), so I'm bringing this file in line with them.

This is a naming change only. The mask, the constants 6 and 252, the argument order and the lambda all stay exactly as they are. Every renamed member (getSkipping, skipToGroupEnd, rememberLazyListState, LazyColumn, fillMaxWidth, Modifiers.EMPTY) has to exist under that name in its declaring class, and I should check the other call sites. A build plus one check that the list still scrolls and recomposes the same way should be enough.